The converter that parses the dynamic-key reply reads its fixed-width fields using bare numbers: 3 for the return code, 40 and 26 for the two hex values, and 20 for the ICCID. The same widths, especially the 3-character return code, are repeated across the other message converters. If a layout width changes, every copy has to be found and edited by hand, and one missed copy shifts every later field. Each field width should be defined once and shared by all converters, with no change to parsing.

Today carregarCorpoPosicional reads the return code with nextToken(3). When the code equals CodigoReplyEnum.OK it reads randomA with nextToken(40) and dataHora with nextToken(26), and passes both to gerarHash. It then reads iccidDenatran with nextToken(20). The comment explains that the ICCID therefore starts at offset 69 on the OK path and at offset 3 otherwise. Nothing here is broken. The problem is that these widths are literals, and the other converters (NotificarErro, NotificarEstadoProtocolo, ResponderSolicitacaoAtivacao, ResponderSolicitacaoDesativacao) repeat the same values independently.

I'll use the shared ConstanteTamanho class through a static import and replace each literal with a named width: RETORNO_CODIGO_TYPE, HASHCODE_KEY, HASHCODE_DATA and ICCID_TYPE. I could declare private constants in this class instead, but the return-code width appears in every converter, so defining it per class would keep the duplication I'm trying to remove. The only requirement is that the constant values match today's 3, 40, 26 and 20. If any of the first three differs, the offsets in the comment become wrong and the ICCID is read from the wrong position. The branch logic, the exception handling around gerarHash and the order of the reads stay as they are.

The other converters need the same substitution, which is why the constants belong in a shared class. A test should parse one OK record and one non-OK record and check that the return code, the generated key input and iccidDenatran come out exactly as they did before. The ICCID is the most sensitive field because its offset depends on which branch runs.